Root reloads the appearance preferences from storage every time the app comes back to the foreground, although no screen under Root changes them. The wanted outcome is for Root to stop doing that and simply use the UiPrefs it is handed.

Right now Root calls rememberResumeTick and keys a LaunchedEffect on the tick, so each resume runs ui.reload(). The doc comment justifies this by a setting changed while the app was away, such as a restored backup. But ui is the appearance state of MainActivity's SpeakerTheme, and neither screen Root offers, HomeScreen or the button that leads to ToolsActivity, edits it here. The per-resume reload re-reads storage on every resume and probably sets off recomposition of the themed tree for nothing. So I am dropping the tick and the effect, along with the LaunchedEffect import, and shortening the comment to say who owns ui and that nothing here edits it.

The edge case is a change stored while the app is away. After this, Root no longer picks it up on resume. Whoever owns ui, probably MainActivity or whatever runs the restore, has to reload it. That still needs a look before I rely on it. I also need to check whether rememberResumeTick has callers left anywhere else, or whether it is now unused. A test should pin down that MainActivity's theme still draws the stored appearance, and that resuming no longer reloads ui from Root.